The serial-number generator step for MPS schedule plans is hard to read because its local names tell nothing about what they hold. The work-center list pulled from the cached params is called `ja`. The two field lists for plan rows and detail rows are `fields0` and `fields1`. The filter strings and datasets used when matching detail rows to a plan are `fStr0/1/2` and `subDetailDs/subDetailDs2`. A reader has to trace each one to learn which is "this plan" and which is "other plans". The goal is for the names to state their meaning, with behaviour left exactly as it is, so the matching logic can be reviewed and maintained safely.

The step reads a params array from Jedis. It takes a list of work centers from the first element, then `from`, `to` and an `islock` flag, and for each work center queries `mps_scheduleplan` twice through `getSchedulePlan`. One query uses a plan-level field list, the other a list that also pulls `entryentity.*` columns, and both sort by "sheduledate desc, id asc". Later, for each plan row, it builds a base filter on materiel, sourcebilltypeid, sourcebillno (bound through the `_sourcebillno` parameter) and configuredcode. From that base it derives two filters, one with `id = scheduleplanId` and one with `id <> scheduleplanId`, and produces two ordered copies of the detail dataset. The while loop takes detail rows from the plan's own dataset first and moves to the other-plans dataset only when the first is exhausted.

The problem is naming alone. `fields0`/`fields1`, `fStr1` vs `fStr2`, and `subDetailDs` vs `subDetailDs2` are easy to swap. Worse, the suffix numbers run opposite to priority: `subDetailDs2` is the one used first. The existing comment above the `tmpDs` selection has to explain this, and it only helps if the reader keeps the mapping straight. `ja` says nothing about holding work-center ids.

I'll rename in place: `workCenterList`, `planFields`/`detailFields`, `detailFilter` for the shared base condition, `ownPlanFilter`/`ownPlanDetailDs` for `id =`, and `otherPlansFilter`/`otherPlansDetailDs` for `id <>`. The parameter of `getSchedulePlan` also gets a neutral name, `fields`, because it receives both lists and calling it `fields0` is misleading. I'll update the comment in the loop to use the new names so it keeps matching the code. I considered extracting the filter building into a helper. I'm not doing it, because it would change structure along with the names and make the pure-rename review harder. The surrounding steps seem to use the same naming pattern, so the sibling start-work-time step and a couple of other classes get the same kind of rename for consistency.

Nothing semantic may move. The filter strings must come out character-for-character the same, including the spacing in " and configuredcode =" and the `_sourcebillno` placeholder that matches the `detailParams` key. The `orderBy` arrays, the `copy()` calls and the ternary choosing own-plan before other-plans must stay as they are. A rename slip that swaps the `=`/`<>` filters between the two datasets would still compile but would reverse the priority. That is the main thing to double-check. The field strings themselves, including "sheduledate" and "group", keep their spelling since they are database column names.

Edge cases are unaffected: an empty work-center list, plans with no matching details (the loop just finds no row), and the islock branch of filter building. None of that code changes apart from variable names.

For a test, I'd use a work center with two plans that share materiel, source bill type, source bill number and configured code, where the first plan's scheduleqty exceeds its own detail count. The test should assert that its own details get serials first, in sequence order, and that the overflow then takes the other plan's details in `id asc`, `entryentity.sequence asc` order. It should also confirm the generated serials and times match what the step produced before the rename.